The SDK sample host container keeps its own private copy of the rules that place the hosts node in the console tree: which container is its parent, and which child entry appears for each machine in the realm. That copy is separate from the product's real host container, so the two can drift apart. When they do, a plug-in built from the sample shows a tree that differs from the console's own hosts node. The sample should always report the same parent and the same per-machine children as the real hosts node, so it stays a faithful example.

Today `SDKHostContainer.getParentClassNames` lazily fills a static `StringVector` with a single hard-coded name, `com.ibm.websm.apps.wsmrealm.RealmSingleContainer`, and caches it. `getPluginRefs` looks up a session through `WSessionMgr`. If that throws `WRemoteException`, it only prints the error and carries on with a null session into `WRealm.getRealm(...)`. It then reads the realm data under the `com.ibm.websm.realm.WRealmSingleMachine` key and builds one `WPluginRef` per machine, using the machine string as both name and label. None of this is specific to the sample. It restates what `HostContainer` in `wsmhost` already does for the real hosts node, and any fix there is missed here.

The plug-in framework probably finds these hooks as static methods on the named class, so overriding through inheritance does not help. The methods have to stay on this class. Copying the current logic again would only reset the drift. Instead, each static will forward to the matching `HostContainer` static, `getParentClassNames()` and `getPluginRefs(filteredList, pluginType, pluginRef_Parent)`, and return its result unchanged. Those methods probably declare `throws Throwable`, so the sample's signatures need the same clause. Whatever calls these hooks by reflection should already cope with that, but it is worth a look. The null-session path and the caching then follow whatever `HostContainer` does. The `getPluginRefs` Javadoc comment should say the refs match the hosts' node, not describe the naming.

After that, the cached `parentClassNames` field and the imports for `WSessionMgr`, `WRemoteException`, `WConsole`, `IDebug`, `WRealm`, `Enumeration` and `Hashtable` become unused and should go. I will check whether `WSession` is still used elsewhere in the class. A test should check that for the same filtered list, parent type and parent ref, the sample returns the same parent names and the same refs as `HostContainer`.